Activity launches across the app go through a helper whose name, `m.d.a.c.a.c`, says nothing about what it does. MainActivity has several such calls: the relogin push, forwarding shared content, opening notifications, P2P and team chats from a push, and sending users to login. Anyone reading these paths has to guess that each call just starts an activity with extras. The launches should call the library's clearly named start-activity routine directly, with the same target, context and extras, so the navigation code can be read and maintained. No behavior should change.

Today MainActivity starts other screens by calling `m.d.a.c.a.c(context, SomeActivity::class.java, arrayOf<Pair<String, Any?>>(...))`. It does this when `pushData` is "relogin" (LoginActivity), when shared content is forwarded (ForwardActivity with the prepared MsgBean under "data"), when a push opens NewNotifyActivity, P2PActivity or TeamChatActivity inside a `lifecycleScope.launch` after `SystemClock.sleep(200)`, and in the two not-logged-in branches that open LoginActivity. The argument shape is always a context, an activity class and an array of key/value pairs, which is exactly the signature of Anko's `AnkoInternals.internalStartActivity`. The `m.d.a.c.a.c` name is unclear and gives no hint of that, so the call sites are hard to read.

I'll replace each of these calls with `AnkoInternals.internalStartActivity` and add the import for `org.jetbrains.anko.internals.AnkoInternals`. Every argument stays as it is: the same context expressions (`this` in the intent-handling code, `this@MainActivity` inside the coroutine blocks), the same target classes and the same pair arrays, including the "data" key for ForwardActivity. I'm keeping the explicit `arrayOf<Pair<String, Any?>>` typing so the vararg pairs resolve the same way. I considered the reified `startActivity<T>(...)` extension from Anko, which reads more nicely. But it would change the call form at every site, and some sites pass a plain `Context` rather than an Activity. Calling the internal routine directly is a one-to-one swap with the least risk.

Behavior should not change. The 200 ms sleep and the launch scope stay the same. The `setIntent(intent)` after the relogin launch stays. The target activity for each branch stays the same. One edge case is the MsgBean passed as a Pair value: it has to go through the same extras-filling logic, which depends on it being Serializable or Parcelable. Since the new routine is the library's own, that logic should match, but it is worth confirming once. Null values in pairs are another case. The same library routine is probably what handled them before, but I'll check that null extras don't start to throw.

Other files use the same helper, either imported as `m.d.a.c.a` and called as `a.c(...)` or fully qualified. I need to switch all of them together: ImageEmojiLayout, the `checkLogin` extension, FansActivity, ChatListUtils, SearchChatListActivity, GroupNoticeView, SplashActivity, and probably more. Then nothing refers to the old name, and a later cleanup can drop it. I'll search the project for both `m.d.a.c.a` and bare `a.c(` calls after the `m.d.a.c.a` import so I don't miss any. I also need to confirm the Anko dependency that provides `AnkoInternals` is on the module's classpath.

For tests, a Robolectric-style check on MainActivity's intent handling would cover the main paths. With `pushData` set to "relogin", the next started activity should be LoginActivity with no extras. Forwarding shared text should start ForwardActivity with a "data" extra whose content type is "txt". Beyond that, a compile of every touched module and a quick manual pass through a notification tap and the login redirect should be enough.